The income statement sales report uses the wrong thing for the location column header. When a single location is chosen, the header should show that location's session name, looked up by its numeric ID. Today the value passed is a location name. The report's search form also goes through helper calls that are out of step with the shared helper API the other report servlets now use. It should be built the same way theirs are, so the report keeps working and stays consistent.

When locationId is set, the header cell calls settings.getSessionName(AppHelper.getLocationName(locationId)). So it resolves a display name first and hands that to a method that, judging from the sibling payments report, expects a numeric location ID. The sibling report converts the raw parameter with AppHelper.toInt, and I will do the same here. That keeps the header keyed on the ID. I still need to check how toInt handles a non-numeric value, though isNotBlank already guards the empty case. The else branch that walks rsL for every location stays as it is.

In the default branch, the form is built with writeReportForm and writeCheckboxOption. Other servlets are moving to searchBox for the form opener and appendCheckboxOption for the checkbox rows, so I am switching to those names with the same arguments. That covers the builder, settings, scriptName, the "doreturns" and "dopayouts" names, the values "1"/"0", the labels and the empty String array. I leave appendEmptyLocationSelect, appendEmptyDateRange and the FundCategoryBy radio block untouched. The other callers of the old names still need a look. A test should request the report with a single locationId and confirm the header shows that location's session name. It should also render the default form and confirm both checkboxes and the date and location fields appear.